When the crop screen is opened with a built-in picture passed as a drawable resource (the "res" extra), tapping a different shape such as the heart reopens the screen without that picture, and it closes at once. The chosen picture should stay so the user can keep cropping in the new shape.

Today the shape buttons on CropImage, onClickHeart for example, start a fresh CropImage and finish the current one. The existing test already checks that no activity is started just before cancel and that cancel finishes. The picture for the new instance comes from the extras passed along on the new intent. That path probably handles a picture given as a file or URI but drops one given as a drawable id in "res". The restarted screen then finds no picture and finishes straight away. The fix I have in mind is for the shape switch to pass on whatever source the current intent carries, including "res". I would rather do that than decode the resource into a temporary file, which adds I/O and cleanup.

I still need to check each shape handler, because they probably share one helper that builds the intent. The test opens CropImage with "res" set to R.drawable.bg1_large, calls onClickHeart, opens the next started activity and asserts that it is not finishing. That pins down that the resource reaches the restarted screen.